Device names in the watch list that are longer than eight characters, such as "ONETOUCH WATCH", "SMARTBAND2" or "ALCATEL ONETOUCH WATCH", never match a scanned BLE device. Only the first eight characters of the scanned name are compared. A watch that advertises one of these full names should be recognised, and existing short-prefix matches like "TCL Move 2" must keep working.

Right now `matchesAny` replaces a scanned name longer than 8 characters with its first 8 characters, trimmed. If the result is blank it returns false. Otherwise it upper-cases the result and checks it for equality against each entry of `arr`. That shortened string is at most 8 characters long. So every entry in `watchNames` that is longer than 8 characters can never be equal to it, and those entries are dead. The prefix rule itself is still wanted, because "TCL Move 2" relies on becoming "TCL MOVE".

I will keep the prefix comparison and add a second one. Before the truncation overwrites `deviceName`, I save the original in a local variable. I upper-case it with the same `LocaleUtil.getDefaultLocale()` and accept the device if an entry equals either form. I also update the javadoc to describe both comparisons. Shortening the list entries instead would lose precision, so I don't do that. The upper-casing of the full name comes after the early blank return, which probably also covers null. For names of 8 characters or fewer, both forms are the same, so nothing changes for them. The full name is not trimmed, so padded long names still depend on the prefix path.

Tests should check that "SmartBand2" and "Alcatel OneTouch Watch" now match, "TCL Move 2" still matches, and an unrelated long name does not.